The pixel-to-physics conversion factor of 40 is typed out as a bare literal all through the cart code. It appears in body positions, box and wheel sizes, and the interpolation that turns Box2D positions back into pixels. The wall and bridge code repeat the same literal, even though the play screen already defines a screen-units-per-meter scale for the score. The cart also tags its main body with an unexplained type number. I want every one of these places to use one shared scale and a readable body-type name, so changing or reading them can't silently drift apart.

Today the cart builds three Box2D bodies: a 150 by 30 px box and two 25 px wheels. It divides each pixel position and size by a literal 40 to get world units. When drawing, it multiplies the bodies' current and previous positions by 40 again before interpolating. The wall and bridge do the same, sometimes written as 40F and sometimes as 40. Separately, PlayScreen already has a public WORLD_SCALE of 40, documented only as screen units per meter of score. Nothing ties these together. If someone adjusts the scale in one place, the physics shapes, the rendered sprites and the distance score stop agreeing, and nothing fails loudly.

The cause is simply duplication: the factor was never named where the physics code could see it. WORLD_SCALE is the obvious home, because the score meter and the Box2D meter are meant to be the same unit. I'll reference PlayScreen.WORLD_SCALE from Cart, Wall and Bridge, and reword its doc comment to say it is screen units per Box2D meter as well as the score meter. I could add a separate physics constant in a utils class. That would give two values that must stay equal, which is the problem I'm trying to remove.

One detail needs care. WORLD_SCALE is an int, while the old literals were sometimes floats. Expressions like 75F / WORLD_SCALE and 25F / WORLD_SCALE stay float division. The position divisions such as x / WORLD_SCALE only stay float if x and the PointF fields are floats. PointF's fields are. The x and y parameters in the Cart and Wall constructors are probably floats too, but I need to confirm that. An int there would truncate positions to whole meters. Bridge's width / 2 / WORLD_SCALE behaves exactly as width / 2 / 40 did, so its result can't change. The comment in Cart that spells out 75/40 and 15/40 is still numerically true at the current value.

While I'm in the cart, setUserData(new Box2DUserData(1)) uses a magic 1 to mark the car body. The contact handling probably compares against that value. I'll replace it with a named constant on Box2DUserData, BODY_TYPE_CAR_BODY, that holds the same value. Whatever reads the type then keeps working, but I should check those readers so they use the name too. The wheels deliberately stay without user data.

The same cleanup pass covers a few siblings. The sound group numbers 0 and 1 become named groups on SoundManager, used in the renderer and in PlayScreen's load and unload calls. The wall-spawn threshold of 960 in PlayScreen's update becomes GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH, assuming that constant is 960. Otherwise wall spawning would shift, and I need to verify that before relying on it.

For testing, I'd pin down the behavior that must not move. A cart created at a given pixel position should have its main body at that position divided by WORLD_SCALE, and its wheel radii should be 25 px in world units. Converting a body position back through the interpolation with zero interpolation should return the original pixels. The main body's user data type should equal the car-body constant, and the wheels should return null. A game played before and after should show the same wall spacing, cart size and distance readout.